The group screens that list people with checkboxes, inviting friends into a group and handing group ownership to a member, are only tested with a couple of people, so every row fits on screen at once. With a longer list, the rows further down may show a tick for someone who was never chosen, and nothing would catch that. The tests should cover lists longer than the screen. After ticking people near the top and scrolling to the end, no other row should look ticked, so that users never see selections they did not make.

The invite test befriends only two people, 安娜 and 鲍勃, with the owner. The hand-over test gives the group only one extra member, 安娜. On either screen all rows fit on screen at once. The RecyclerView therefore never reuses a row view, and a checkbox state left behind by a recycled row cannot show up. I want both fixtures to hold more people than the screen has room for. In the invite test I insert ten more friend records for the owner through Store.insert, with loginId set to the owner and friendLoginId set to each new user. In the hand-over test I add ten more users to the group record's members array before the details activity starts.

Next I need a check that runs after the real ticks. I'm writing a small static helper that scrolls the activity's recyclerView by a large amount, 10000 pixels, which should be well past the ticked rows at the top. It then walks the window's touchable views and asserts that none is a checked CheckBox. The failure message is the text of the checkbox's parent, so a stray tick names the row it landed on. I scroll instead of inspecting the adapter's data because the bug I'm guarding against lives in the bound views, not in the model. Once the ticked rows have scrolled away, any checkbox still on screen that is checked is wrong.

I call the helper right after ticking 安娜 and 鲍勃 in the invite flow, and right after ticking 安娜 in the hand-over flow, before the confirm button is pressed. The existing checks that follow stay as they are: the success toast, both names appearing in the details, and 安娜 becoming the owner. One thing still needs a look: whether scrollBy actually triggers layout and recycling under Robolectric here. If it doesn't, the new assertion passes trivially and I'll have to drive the layout explicitly.